The rank manager (CatalogManager) cannot be handed to code that expects something able to fetch ranked users' profiles. That code has nothing to call for the users' records and norms. The rank manager should be able to serve that request through its user manager, the way it already serves the other lookups.

CatalogManager is a Router that holds the rank router's providers. Its fetch method builds LayerWrapper keys and asks the first provider. It also reaches a user manager through self(). Other code is moving its user lookups onto that user manager. SwitchCallback and ResultDispatcher now call self().loadTeams for clan records, and Matchmaker.join now really queries the echelon sheet through the third provider. The rankings flow probably also needs the ranked users' profiles through a RatingExecutor. CatalogManager is not one yet, so it cannot be passed where that role is expected.

I will make CatalogManager implement RatingExecutor. Its execute(UserInfoLoader, LoBuffer) will delegate to self().onRequest. I am not writing a new request here, because the user manager already composes records and norms, and that keeps one path for profile loading. Callers that take a RatingExecutor still need checking so they receive the catalog manager. A test should pin down that execute forwards the same callback and users buffer to the user manager's onRequest. It should also check that errors still reach the callback.